Several names in SeasonEvaluator say the wrong thing. The date for Coptic 1/1 is called oGregorianEaster, although it is the Coptic New Year. The parameter of getSeason and isSeason is called sMonthName, although it takes a season. Anyone reading the code is misled about what it computes. The names should match their meaning, with no change in behaviour.

The method near the top takes the current Coptic year and builds Coptic year/1/1. It converts that to Gregorian and returns its Gregorian year plus one. The local holding this value is called oGregorianEaster. That is simply wrong, since the value is the first day of the Coptic year, as the comment right above it already says. I'm renaming it oGregorianNewYear. getSeason and isSeason pass their argument straight to m_oReflector.getDate and m_oReflector.is. The argument is a season key, not a month name. checkCurrentSeason already uses sSeason for the same idea, so I'm matching that rather than inventing a third term.

These are local and parameter renames, so callers need no change and nothing should behave differently. The same naming cleanup also runs through other classes such as Occasions, XmlTagParserImpl, DocumentMenuActivity and BibleReference. Those edits go with this one. There is no new behaviour to test. Existing season and year tests should pass unchanged, and a successful compile confirms that every reference was updated.